In the QQ share engine, the web, image and music branches each store their thumbnail or image in a throwaway local Bitmap variable, which is used once and then passed straight to GShareBitmapUtils.saveBitmapFile. That repeated pattern is the only reason the class imports android.graphics.Bitmap. I'd like this tidied so each branch hands its media bitmap to the save helper directly and the import that exists only for those temporaries goes away. Behaviour must not change: the same bitmap is saved to the same path, and the bundle is filled exactly as today.

Today, in both share paths, every media branch casts the media to its concrete type (GShareWebMedia, GShareVendorSDKImageMedia or GShareVendorSDKMusicMedia). It then reads getThumb() or getImage() into a local named bt and passes that to GShareBitmapUtils.saveBitmapFile with strLocalFileSavePath. After that it sets req_type to 1, 5 or 2 and fills the rest of the bundle. The local bt is never read again, so it adds nothing. Removing all four copies leaves Bitmap unreferenced here, probably, so the import can be removed too. I'll let the compiler confirm there is no other Bitmap use in the class before dropping it.

I'll pass the getter result directly as the argument. Another option would be to pull the save into a shared helper that takes the media. But the image branch calls getImage() while the others call getThumb(), and each branch sets different bundle keys afterwards. A helper would need type dispatch, which is more than this cleanup is worth. I'll keep the casted locals like webMedia, since the branches still use them for other fields.

Inlining is a pure expression substitution, so evaluation order and null handling stay the same. If a getter returns null, saveBitmapFile receives null exactly as before, and whatever it does with that is unchanged. Nothing outside this class needs to change. A test should share each media type through both paths and check two things: that the file written at strLocalFileSavePath matches the media's bitmap, and that req_type (1, 5, 2) and imageLocalUrl are set as before.